The binding classes look up view ids through a nested `R.ViewIds` class and not through the standard `R.id` resource ids. The binding code should refer to view ids the usual Android way, so that it lines up with the project's generated resources and stays consistent across all bindings.

Today NoteSubReplyBindingImpl imports `com.elderio.android.R.ViewIds`. It uses `ViewIds.noteDetailSubReplyMoreLine` when it fills `viewIdMap` in the static initializer, and `ViewIds.dataBinding` when it tags the root view in the constructor. Android's resource class exposes view ids under `R.id`. If that is all that exists, these references probably do not resolve. I am switching to `import com.elderio.android.R` and using `R.id.noteDetailSubReplyMoreLine` and `R.id.dataBinding`. Mapping index 2 for the more-line view stays as it is.

The same pattern appears in the other binding classes, including StringTextPairBinding, StringTextBindingImpl, SearchFilterButtonBindingImpl, ScrapPartnerRecommendItemBinding, SearchPartnerQueryItemBinding and MainChatListWaitingAcceptedForOwnerItemBinding, so they all need the same edit. In SearchFilterButtonBindingImpl, `R` is already imported, so replacing the nested import there leaves a duplicate import line that I should tidy. I still need to check that no `ViewIds` references remain anywhere. A compile of the module, plus a check that the root view's `R.id.dataBinding` tag returns the binding, would pin this down.